On the detailed report screen, choosing share while a save is still exporting turns the pending save into a share. An export whose picture cannot be fetched still shows "saved to album". Each export should keep the action that started it, and failures should report that the export failed.

In the click handler, both the download and the WeChat share cases call genPicByHtml() first and only then assign operateFlag. While an export is running, genFlag is false, and a second tap probably just shows the "please wait" toast. Even so, the tap still overwrites operateFlag, so when onNotifyResult fires, the first export is handled as whatever was tapped last. I want to set operateFlag before calling genPicByHtml(), and only when genFlag is true, meaning nothing is in flight. Moving the assignment alone would not help, because the busy tap would still clobber it. The genFlag guard is the piece that stops that.

In onNotifyResult, a null result means the picture could not be produced, so I show toast_export_failed instead of the saved toast. That string resource probably needs adding. The test should do two things. It taps download and then share during the export, and checks for the wait toast, then "Saved to album", with no activity started. It also exports an unfetchable picture and expects "Export failed".